The ClearQuest query-building code passes bare numbers to the ClearQuest API, and the same numbers recur across many classes. Examples are 1L for the AND top node, 13L for the "in" comparison on dbid, 1L for ascending sort, and 1L as the "row available" result of MoveNext. A reader cannot tell what each number means without the API docs, and one mistyped value would go unnoticed. These calls should use shared, named values so the intent is visible, with no change in behaviour.

In this history formatter, the dbid lookup query is built with CreateTopNode(1L), the placeholder filter uses BuildFilter(searchFieldName, 13L, filters), the sorted column gets SetSortType(1L), and result rows are read while MoveNext() == 1L. The same literals appear in the export artifact, the export query result, the attachment formatter, the browse panel and the export job. In the attachment formatter, 1L also stands for a count aggregate. Because one literal carries several meanings, the numbers are hard to read and easy to misuse. I'll point every call site at named values on the dctprovider Constants class. I'll use LB_BOOL_OP_AND, LB_COMP_OP_IN, LB_SORT_ASC and LB_SUCCESS here, and LB_COMP_OP_EQ, LB_COMP_OP_LIKE and LB_DB_AGGR_COUNT where the other classes need them. That needs an import in each class.

A private constant per class would repeat the same duplication, so shared names work better. The constants have to hold exactly the current values: 1 for AND, success and ascending; 13 for "in"; 7 for "like"; 1 for count. If they don't, the queries change meaning without any error. I'm leaving SetSortOrder(1L) as it is. It is a column position, not a code, so it doesn't belong with the enumerations. The existing comments about MoveNext returning 1 still describe the behaviour correctly. A test should fix each constant to its old value and check that a history query still returns the same rows in ascending order.